In the "more information" list, pulling to load more while offline leaves the footer spinning forever. A failed or empty fetch never ends the refresh either, and an empty first page keeps stale items on screen. The list should settle cleanly in each of these cases.

Today `onLoadMore` calls `initData()` with no check, so it asks for the next page even with no network. When the fetch path does not get a list to post through `FINDDB_NETWORK_FRIEND_MORE_INFORMATION`, nothing calls `onLoad()`, and `isMoreInformationLoaded` stays true. The guard in `initData` then drops every later request, and the refresh and load-more indicators never stop. Separately, in the handler, when a result comes back with no items the code only hides the footer. On page 1 that leaves the old `mlistTravelItemModle` contents visible.

I'll check `NetUtil.isNetwork` in `onLoadMore` and call `stopLoadMore()` when offline, instead of starting a request that can't succeed. In the fetch's no-list branch I'll call `onLoad()` and reset `isMoreInformationLoaded` so the next attempt runs. In the empty-result handler, when `getPageIndex()` is 1, I'll clear the list and notify the adapter. Tests should check that load-more offline stops the footer, that a failed fetch allows a retry, and that an empty first page clears the list.